The static setting in TvSettings that holds the server's "follow_catalog_redirects" flag is called `dynamic`. Anyone reading a transport call or test has to trace it back to learn what it means. It should carry a name that says what it controls, and behaviour must stay exactly the same.

TvSettings reads "follow_catalog_redirects" from the server payload. It applies it together with the buffer values only after every field has parsed, and it stores it in a volatile boolean named `dynamic`. Callers pass that flag into TvTransport.open, including ChannelList.load and TvSession. Inside the hop loop, a false value means each hop must also pass StreamPolicy.allowed. "Dynamic" does not tell a reader any of this, so I am renaming the field to `followCatalogRedirects` to match the JSON key. I am also renaming the transport's boolean parameters to the same name so the meaning carries through the call chain.

This is a pure rename. The default stays false, the validate-all-then-assign order is unchanged, and so is the catch that keeps the last good values. Every reference has to be updated, because a missed one fails to compile. That includes MediaJobsTest and ApiTest, while the TvRulesTest helper and the shadowed open in TvDataSourceTest only rename their own parameters. The existing ApiTest assertions on keeping the last good values, now using the new name, already pin down the behaviour.